The app's server addresses are fixed at build time, and several screens (chat, support, the chat adapter) also carry their own hard-coded hosts for sockets, avatars, ticket files and chat files. Those hosts do not always agree with each other or with the central address list. As a result, the app cannot be pointed at another server, such as a local test server, without editing code in many places. I want one setting, read at startup, that redirects every host the app talks to. With the setting absent, the app must behave exactly as it does now. The API also needs a report endpoint.

Today the companion object of WebServiceFactory holds every base address as a `const val` string. These include the API base, the chat API, the socket address, and the main host with its avatars, tickets, posts and categories folders. Because they are compile-time constants, nothing at runtime can change them. Worse, FragmentChatSocket, FragmentSupport and AdapterChatSocket ignore these constants entirely. They build their own URLs for the socket, avatars, ticket images and chat files, and those hosts differ from each other and from the central ones. Pointing the app elsewhere means touching every one of those literals.

I'll make the addresses plain `val`s computed once when the companion initialises. They will read the system property "torvedor.server". A small helper replaces the leading scheme-and-host part of each address with that value when the property is set, and otherwise returns the address untouched. The helper matches an https prefix, the host, and an optional trailing slash. So a path such as /api/ or /chat/ survives the swap, and the socket address, which has no path, becomes just the override. The override therefore needs its own trailing slash. The avatar, ticket, post and categories folders are built from BASE_SERVER_PATH_MAIN, so they follow automatically. I prefer this to a per-host setting: the goal is one place to redirect everything, and distinct hosts collapsing onto one server is exactly what a local setup wants.

Dropping `const` has consequences that I still need to check across the project. Any use of these names inside annotations, `when` constants, or Java callers expecting static fields will probably need a look. The property is read once, so it must be set before the companion is first touched. The three screens then switch to BASE_SERVER_PATH_CHAT_IP_PORT, BASE_SERVER_PATH_FOR_AVATAR, BASE_SERVER_PATH_FOR_TICKET and BASE_SERVER_PATH_FOR_CHAT in place of their literals. I'm also adding the `report` POST taking a RequestReport.

A test should pin two things down. First, with the property unset, every address equals its current value. Second, with it set, each address keeps its original path under the new host, including the path-less socket address.